In the login activity, the login handlers and the post-login navigation are harder to read than they need to be. Local copies shadow the activity's phone and area-code fields for no reason. The SetPasswordActivity factory is named "launch", but it only builds and returns an intent. The goal is a behavior-neutral cleanup: clearer names and no redundant locals, with the password and verification-code login flows working exactly as now.

In the password branch, the handler copies this.phone into a local called phone. In the verification-code branch, it copies both this.areaCode and this.phone into locals. Each copy is used once, in the loginByPassword or loginByVerifyCode call, and then discarded. The copies add nothing, and the shadowing makes it look as if the values differ from the fields. I'll drop them and let the calls read the fields directly. This changes nothing at runtime: the values are the same ones the locals would have held when the request is built. In the login observer, after a code login, the code adds SetPasswordActivity.launch(...) to the intent list that goes to startActivities. "launch" suggests the method starts the activity, but its own doc says it returns the intent so the caller can stack it above Main.

Renaming it to createIntent matches MainActivity.createIntent right beside it. The rename has to reach every caller. BindPhoneActivity builds the same Main-plus-SetPassword stack. LoginTest's setsPasswordThenLogsInWithIt opens SetPasswordActivity through this factory. I'll grep for any remaining callers. Tests should confirm that a code login still lands on SetPassword above Main and a password login goes straight to Main. The existing set-password test should pass unchanged apart from the renamed call.